The player screen's cover art still goes through the project's own image-loading and palette types (ImageLoader, ImageLoadListener, LoadError2, Target2, DataSource2, BitmapPalette). The rest of the app is moving off these types, and the play-button callback on the player's listener has been renamed, so this view drifts from everything around it. Move PlayerView onto the same image and palette libraries the other screens now use, and forward the play button to the renamed callback. Cover loading, placeholders, error handling and the dominant-colour background must behave exactly as they do today.

Today PlayerView loads the cover in two ways. When playInfoBean.getPic() is empty, it asks ImageLoader for a bitmap of playInfoBean.getAudioCover() with placeholder R.drawable.go and no error drawable. Otherwise it loads the pic URL with R.drawable.go as both placeholder and error. Both requests attach an ImageLoadListener whose onLoadFailed returns false. Its onResourceReady runs BitmapPalette.from(resource).generate(PlayerView.this::applyPalette) inside a try/catch that only logs through DebugLogger. applyPalette takes the dominant swatch and, if one exists, sets a ColorDrawable of its RGB on blurCoverView. The click handler sends the nc view to listener.onPlayPauseClick() when a listener is attached.

The need comes from the surrounding code. The adapters are switching from ImageLoader.with(...).load/loadCover/loadUrl to Glide.with(...).load(...), and their other in-house base-class hooks are going to the BaseQuickAdapter names. So the wrapper types this view still imports are being retired, and this file has to follow. I'm keeping the listener-based calls and only swapping in Glide.with, RequestListener<Bitmap>, GlideException, Target<Bitmap> and DataSource. The call chain already has Glide's shape (asBitmap, load, placeholder, error, listener, into), so the swap is almost one type for one type. That beats rewriting the load as a custom target or dropping the listener. For the colour I'm using androidx.palette's Palette, with applyPalette taking a Palette and reading a Palette.Swatch. The method reference then fits Palette's async generate callback, which takes one Palette argument.

The play button callback moves from onPlayPauseClick to onPlayClick. I expect the listener interface is renamed in a file outside this view, so I'll still check its declaration and every other implementer, since a missed one will not compile. The next branch and anything past it I leave alone.

Edge cases. The asymmetry between the branches must survive: the audio-cover branch gets only a placeholder, the URL branch gets an error drawable too. Both listeners must keep returning false so the library still sets the placeholder, error and result on coverView itself. onLoadFailed's exception stays @Nullable, since Glide may pass null. The try/catch around palette generation stays, so a bad bitmap cannot escape the ready callback. A null dominant swatch must still leave the old fill in place and not clear it. Passing an AudioCover object to load() only works if Glide has a model loader registered for that type. That probably lives in the app's Glide module, but it needs a look, because a missing registration would fail quietly into the placeholder.

Other changes go with this. The build needs the Glide and androidx.palette dependencies, unless they already come in through whatever provided the old wrappers. Any remaining imports of the old wrapper types elsewhere have to be found. The adapters in the same migration also touch AudioCover (getUrl instead of getUri) and BaseApplication, so I'll confirm that AudioCover's getters match what the Glide loader for it expects.

A test should pin down these points. With a non-empty pic, the request uses the URL with R.drawable.go as both placeholder and error. With an empty pic, it uses the AudioCover with only the placeholder. A ready bitmap with a clear dominant colour ends up as a ColorDrawable of that RGB on blurCoverView, and a bitmap with no swatch leaves the earlier drawable untouched. Tapping nc calls onPlayClick exactly once when a listener is set, and does nothing when none is set.